If the media control stub fails to connect the first time it is requested, the failure is permanent. Every later getInstance call returns the same broken stub, whatever port it passes, so media control stays unusable until the process restarts. Separately, replacing the stub's socket does not give the new socket a reader for its replies. A later request should get a working connection, and a swapped socket should have its replies read.

Today getInstance builds an instance only when instance is null. The constructor calls startUp, which reads the static mPort and connects. When that connect fails, the stub still exists without a listener, and every later caller gets that dead object. The cause is the null check: it cannot tell a stub that never connected from a working one. I treat a missing listener as the sign of a failed startUp, because the listener is what startUp creates on success. So getInstance builds a new instance, with the caller's port, when instance is null or instance.listener is null. I prefer this over adding a retry inside the constructor or a separate reconnect method. It reuses the existing lock and the mPort-before-construction ordering, so two racing callers still cannot open two sockets.

setSocket has a related problem. It swaps only the write socket, and the old listener keeps reading the socket it was built with, so replies on the new socket are never read. It now builds and starts a new MediaControlResponseListener on the new socket. That also means a stub fixed up through setSocket counts as healthy in getInstance. I probably need to check whether the old listener thread should be stopped. The same fix goes into CallControlStub and into both notification skeletons, which check socket.isConnected(). Tests should pin three things. After a failed connect, the next getInstance connects to the new port. A working instance is returned unchanged whatever port is passed. setSocket leaves a running listener on the new socket.